The count cell renderer still reaches its colours through the old nested `Palette.ColorPalette` holder. The rest of the UI is moving to the shared `app.ui2` colour palette. This renderer should use that same palette so the code stays consistent and keeps compiling once the old nested holder goes away.

CountCellRenderer styles a cell in two cases. When the `active` flag on its `serialVersionUID` object is set, it gets a bold font and an AZUL_MEDIO line border. When the cell is selected and the row value is positive, it gets an AZUL_MEDIO background and an AZUL_OSCURO border. Every colour comes from `Palette.ColorPalette`. The other dialogs and panels, such as ZoomPanel, PuzzleDialog and MatchPanel, are switching to `app.ui2.ColorPalette`. If this class keeps the nested reference, it will probably break when `Palette`'s inner class is removed.

The fix is to import `app.ui2.ColorPalette` and refer to it by simple name, as the sibling classes do. Fully qualifying each use would also work but would differ from the rest of the project. The renderer's logic stays the same. I still need to confirm that the new class defines AZUL_MEDIO and AZUL_OSCURO with the same colours. A quick render check of an active cell and of a selected positive cell should pin down the background and border colours.